The keyboard toolbar has no clipboard (paste) button. When a keyboard config lists a "clipboard" toolbar button, it gets no adapter and is left out. Users need that button on the toolbar so they can paste from the clipboard without leaving the keyboard.

ToolbarButtonAdapters picks an adapter by matching on the button type string. It handles themes, browser and text, plus the vibe types from VibeButtonAdapter.vibeTypes. Any other type falls to the else branch and returns null, so a "clipboard" entry in the config gets no button. The editor side now has an EditorButtonAdapter that builds a new EditorComponent over the keyboard's components and returns its presenter as the ActionButton. That means the remaining work is wiring. I add a CLIPBOARD constant set to "clipboard" next to the other type names and a matching branch that returns EditorButtonAdapter().

The new branch has to sit before the vibeTypes check. If "clipboard" ever appears in that set, the vibe adapter would otherwise win. Whether it does still needs a look. I keep the factory call here, as the other entries do, and don't register the adapter some other way, so all type-to-adapter mapping stays in one place. A test should check that "clipboard" resolves to an EditorButtonAdapter and that unknown types still return null.